The simulator connection's send method burns a CPU core while it waits for a reply. It also never returns if the simulator closes the connection. The call should wait for the response without spinning, and it should return null when the connection closes instead of hanging forever.

Right now `send` writes the request and then loops on `myDateInputStream.available()`. Once it sees a non-zero count it allocates that many bytes, reads them and breaks. Until then it spins with no pause. On a closed socket `available()` keeps returning 0 and throws no exception, so the loop never exits. The calling thread stays busy, and because `send` is synchronized, other callers stay blocked on the lock.

I'll block on `readByte()` for the first byte instead. On end of stream it throws an `EOFException`, which the existing catch turns into a null return. After the first byte I take whatever `available()` reports and read it into the rest of a buffer sized length + 1. This keeps the current behaviour of returning whatever has arrived. A read that is cut short is still possible, because `read` may return fewer bytes than asked for. That was already true before. A test should check that a closed peer gives null and that a normal reply comes back whole, including its first byte.